Request failures reach screens as only an HTTP status and a text description. Because of that, screens such as the feedback list cannot tell a timeout, a network error, an auth failure, a server error or an unparseable reply apart. The failure callback should carry a typed error so each screen can react to the kind of failure.

MyFeedBackListActivity implements the listener's onFailure(responseCode, errorDesc, taskId, token). For TOKEN_FEED_BACK_LIST it shows "网络加载失败[" plus responseCode plus "]" in the error layout. The request layer is moving to a new HttpContext that classifies failures into BaseError subclasses: AuthFailureError, NetworkError, ParseError, ServerError and TimeoutError. The listener interface now declares onFailure with a trailing BaseError parameter. Every implementer has to follow, or it stops compiling.

I add the BaseError parameter and its import here. I leave the body as it is, so the error text still uses responseCode. That text will read 0 when no reply arrived at all. Branching on the error type can come later, screen by screen. The other activities and LineConfigView need the same signature change. Tests should check that a failed list request still shows the error layout, and that the callback receives a non-null error of the right subclass.